The live room screen no longer builds against the shared video activity and its views. The base activity has renamed its init hook and its init flag. The big video view and the stroke fragment have renamed their mic-countdown and page-stroke methods. The base now also asks each screen for a chat display mode. On top of that, the room rebuild path already calls a state reset that does not exist. I want the live screen to compile again and to keep working as before. A room rebuild should start clean, with no leftover mic timer, stroke loads or cached strokes.

Today the live screen overrides initRoom() to try registering receivers, and falls back to super.initRoom() when that fails. The receiver callback makes the same fallback call once a nickname is present. onDestroy checks roomInitialized to decide whether to take the short path. The mic UI helpers call videoBigView.setMicMode. Stroke loading hands page lists to getStrokeFragment().setStrokes. All of these names now need to follow the shared code. The init hook becomes sendInitMessage, the flag becomes initialized, the view method becomes updateCountDown, and the fragment method becomes setPageStrokes. The arguments stay the same at each site, so I only rename the calls and keep their meaning.

The stroke fetch assigns new StrokeRequest(url).syncCall(null) straight to a List<Stroke>. That assignment probably no longer type-checks because syncCall now returns a wider type. I will add an explicit cast to List<Stroke>. The null check that follows already covers a failed fetch. I still need to look at the request class to confirm that a non-null result is always that list type, so the cast cannot throw.

The rebuild routine calls resetRoomState() and then shows the enter-room dialog and sends MSG_GET_LIVE_SERVER_INFO. The method it calls does not exist yet. I will write it as a private helper next to that routine. It cancels and nulls micCountDownTimer, cancels strokeLoadTask with interruption and nulls it, clears strokesByPage, clears micTimeWarned, and sets lastMicStatus back to 10. That value is my reading of the field's starting value; I need to check it against the field's declaration so that the reset matches a fresh entry. I am keeping the reset in this activity and not pushing it into the base class, because every one of these fields belongs to the live screen only.

The edge cases come from timing. A stroke task cancelled mid-flight must not write its result into the fresh cache, or push stale pages to the fragment. I need to check that the task's completion path respects cancellation. A countdown that fires between cancel and rebuild should be harmless once the field is null. Calling the reset when nothing is running must be safe, and the null checks handle that.

The base class now asks for getChatDisplayMode(). For the live room I return 1, matching getUserType(). The offline playback screen returns 2 for the same reason, so the two screens stay consistent. Any other subclass of the video activity probably needs the same override, and I should look for them.

A test should confirm several things. The init path sends the init message only when receiver registration fails. onDestroy takes the short path when initialized is false. The mic show, hide and update calls reach updateCountDown with the right flag and seconds. After a rebuild there is no running timer or stroke task, the page cache is empty, and lastMicStatus is back at its starting value. Finally, the chat display mode is 1 for this screen.